Several binding classes each resolve theme attributes on their own, repeating the same TypedValue or TypedArray lookups. The Me tab sign-in row's icon lookup should go through the project's shared attribute helper. Its behaviour must not change: the placeholder icon still shows when the theme gives no drawable.

Today MeEntranceWaitLoginBinding.setIcon builds a TypedValue and calls resolveAttribute on the root context's theme. It uses value.resourceId only when the attribute is found and the id is non-zero, and otherwise falls back to R.drawable.ic_avatar_placeholder. Other bindings carry the same hand-rolled code for colours. These are being moved to the shared ImageLoader.getThemeColor. This one needs a resource id, not a colour, so I'll call AttrUtilsKt.getAttrId with the root view and the attribute instead.

I'm assuming getAttrId returns 0 when the attribute does not resolve, or resolves to no resource. I still need to check that in its source, because the placeholder fallback now depends only on the `!= 0` check. The TypedValue import goes away. A test should set a theme with the attribute and one without, and check that the first shows the themed drawable and the second shows the placeholder. setIconAttr is left as it is.